The package placement checker accepts solutions that list the same package on more than one line. Because the section only has to contain as many lines as there are packages, a package can be repeated in place of another that never gets placed. Such solutions should be refused with a message naming the repeated package id. A carrier that holds no packs of its own declared type should also get a proper assertion failure, not a crash.

Right now the loop over the placement section in PPChecker checks three things: the number of lines equals packages.size(), each line has the right number of columns, and each pack id and carrier id is known. Nothing checks that a pack id is unique. A line count that matches plus one repeated id means some package is silently left out. I'll keep a set of ids already seen and assert that adding the current id succeeds. The failure message is "Duplicated pack id " followed by the id. Checking inside the loop, right after the unknown-id check, reports the first repeat at the line where it happens. Counting distinct ids after the loop would not say which id repeats.

The duplicate input also made me look at the carrier type check. It reads carr.volumeByPrefCarr.get(carr.type) into a primitive double. If none of a carrier's packs prefer its declared type, the map probably has no entry, and unboxing null throws NullPointerException instead of a readable failure. Using getOrDefault with 0.0 turns this into the intended "should has type" assertion. The ZS checker needs the same duplicate check. A test should place P2 twice on C1 and expect "Duplicated pack id P2".